The lottery UI code passes raw magic numbers to Android view APIs. It uses -1 for white text or background, 0 and 8 for visibility, -2 for layout size, 1 for orientation and 2 for the text size unit. Comments are needed to explain what each number means. The calls should read as what they mean, with no change in behaviour, so they stay clear and hard to get wrong.

In the choose adapter, markHostSelected and markGuestSelected set the host and guest label and SP text to -1. As an ARGB int that is opaque white, and the Javadoc above markHostSelected has to say so. I will use Color.WHITE, which is the same int, and import android.graphics.Color. The value passed does not change. The methods stay static, because a framework constant, like the literal, needs no Context. I will reword the Javadoc so it still explains why: the unselected variants read resources through a Context, and the selected white does not. The unselected methods use resources and stay as they are.

The same habit shows up in other places. JcTools, the JCZQ select-result window and the JCLQ SFC adapters use 0 and 8 for visibility, -2 for LayoutParams, 1 for orientation, 2 for the text size unit and -1 for colour. There I will use View.VISIBLE and View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Color.WHITE, and drop the comments that only decoded the numbers. Because every constant has the same value as the literal it replaces, the only risk is picking the wrong constant. I will check each replacement against its literal, for example that 8 becomes GONE and not INVISIBLE. Behaviour should stay the same, so a test only needs to confirm that the selected host and guest text is still white.